The layout code in the pay dialog and several other screens gets its dp-to-pixel sizes from a helper called `ViewHelper.resolveColor`. The name says it returns a colour, but every caller passes a dp amount: icon sizes of 24 and 20, text margins of 5, and in other screens avatar sizes, badge heights and row margins. Anyone reading or changing these layouts is misled about what the numbers mean and could easily call the wrong helper. Every such call should read plainly as a dp conversion, with the same rendered sizes as today.

Right now `ProductPayDialog` builds its payment-type rows in code. For the Alipay and WeChat rows it adds a brand icon, a bold title and a selection-state icon. The brand icons get a 24 by 24 size through `ViewHelper.applyLayoutSize`, the selection icons get 20 by 20, and the titles get 5 on the left and right through `setMargins`. Each of those numbers goes through `ViewHelper.resolveColor(layout, "context", n)`. From how the results are used, as widths, heights and margins handed to layout params, this call turns a dp amount into pixels using the view's context. It does not resolve a colour.

The problem is the name. Someone reading `resolveColor(..., 24)` next to `setImageResource` would reasonably think a colour is being set, or that 24 is a colour ID. The same pattern runs through `MeLayout` (the notify bar height, the 68dp avatar, the 16dp VIP badge, the 78 by 28 edit button), `FeatureRowBuilder`, `SuitItemBuilder` and `PayPanelBuilder`. So this is a readability fix across every caller, not something local to this dialog. I want every call site to use `ViewHelper.dip`, which says what it does.

One alternative is to switch these calls to `ViewUtils.dip(context, n)`, which `SuitItemBuilder` already uses for its horizontal margin. That would mean fetching the context at each site and rewriting every argument list. Keeping the same `(view, "context", value)` shape under a clearer name makes the edit mechanical and much less likely to slip. It also keeps the odd `"context"` string argument, whose purpose is unclear to me. I'm leaving it alone rather than guessing at it. The helper definition in `ViewHelper` still needs a look. It has to expose `dip` with exactly this signature, returning int, and do the same conversion `resolveColor` does today, so that no pixel value changes. If `resolveColor` has callers that really do want a colour, it should stay for them. Otherwise it can go once nothing references it.

Since this is a rename, the edge cases are about keeping behaviour the same, not about new behaviour. `PayPanelBuilder` passes 0 for a top margin, and that must still come out as 0. The literal `-1` and `-2` values (match_parent and wrap_content) are passed straight to `applyLayoutSize` and `LayoutParams`, not through the helper, so they stay as they are. In this dialog the first argument is the row layout (`payTypeRowAliPayLayout` or `payTypeRowWeichatLayout`), so density comes from that view's context. I'll keep passing that same view so nothing shifts if any context is themed or wrapped differently.

Beyond the files I'm touching, the callers in `MeLayout`, `FeatureRowBuilder`, `SuitItemBuilder` and `PayPanelBuilder` change the same way. Other screens probably use the helper too, so a project-wide search for `resolveColor` is needed before I consider the rename complete. Any place left on the old name would either fail to compile or, if the old method stays, leave the misleading name in use.

A test should pin down that `ViewHelper.dip` returns the expected pixel count for a known display density. For example, 24dp at density 2.0 should give 48, and 0 should give 0. It should also check that the pay dialog's icons still measure 24 and 20 dp and the titles keep their 5dp side margins. A layout or screenshot check of the payment rows before and after the rename would confirm nothing moved.